In the card selection popup, tapping a row can act on the wrong card: the handler may read, clear or mark a card that is not the tapped one when the list on screen differs from the list passed in. A tap should always select, or open add-card for, exactly the row that is shown.

Inside the adapter's `apply` block, the item click listener uses an unqualified `data`. The constructor parameter `data: List<WalletCardListBean?>` is in scope there, and Kotlin resolves the name to it before the adapter's own `data` member. So `data[position]` and the loop that clears `isSelected` both work on the list the popup was built with, not on the list the adapter is rendering. Whenever the two lists differ, for example if the adapter holds a copy, an extra row, or replaced data, which is probably the case in some flows, the position points at a different bean. The `"03"` add-card check and the early return for an already selected item can then misfire, and the selection flags are cleared on beans the list does not show.

I am qualifying both uses as `this.data` so they resolve to the adapter's list. I am not renaming the constructor parameter: other code in the class probably still uses it, and that would be a wider change. A test should build the popup, give the adapter data that differs from the constructor list, tap a position, and check that the bean at that position becomes the only selected one and that a `"03"` row opens the add-card route.